The Android platform code "3" is hard-coded in dozens of places across the HTTP layer: query maps, JSON request bodies, chat requests, login and registration, version checks, and the common query parameters. It appears sometimes as the string "3", sometimes as the number 3, and sometimes as Integer.parseInt("3"). Changing or auditing the value means hunting down every copy, and one could easily be missed. I want one authoritative definition of the Android platform value that every request uses. Each request must still send exactly what it sends today, string or number.

Right now every request builder in Api writes the platform value inline. The query-map methods, such as requestUser, requestBanner, requestLiveChannel, requestRecommend and the search call, put the string "3". So do several JSON-body builders, including the chat page, send and welcome maps, the gift message, uploadSuggestion and the author attention calls. The request-object builders call setPlatform with either 3 or Integer.parseInt("3"). The login and registration maps put the integer 3, and so does requestPlanInfo. Outside Api, VersionManager puts the integer 3 into its map. HttpUtils appends "3" as a common query parameter, both through the OkHttp urlBuilder and in its hand-built parameter string.

The problem is the scattering itself. No single definition names what "3" means, and the parseInt calls hide that the value is a constant. A grep for "3" is useless. The comment near the guessing request also notes that the string "3" and the number 3 serialize differently in JSON bodies. So whoever edits these lines has to know which form each site expects.

The obvious shortcut is one constant, used everywhere. I am not taking it, because it would silently change the wire format at every site of the other type. A JSON body built with JSONObject.toJSONString would switch between a quoted string and a bare number, and the server may treat those differently. Instead I reference two constants from PlatFormConst in the constant package. TYPE_ANDROID holds the string form and TYPE_ANDROID_INT holds the int form. Each call site takes the one matching its current literal: string sites get TYPE_ANDROID, and the int and parseInt sites get TYPE_ANDROID_INT. The setters on ChatReq, ImfoReq, AuthorImfoReq and the other request classes take an int, so they need the int form. The two constants have to stay at "3" and 3 for this to be behaviour-neutral.

There are a few edge cases. requestPlanInfo puts an int into a GET map. It probably renders the same as the string once it becomes a query parameter, but I keep it as an int so that nothing changes. The login maps go through postContent as JSON and carry a number today, so they must keep the int constant. HttpUtils builds query strings, which are text either way, but its existing literal is a string, so it takes the string constant. Where HttpUtils appends platform after the caller's parameters, nothing about ordering or duplication changes. Only the literal is swapped.

This touches more than Api. HttpUtils and VersionManager need the import and the same substitution, matched by type. After that, a search across the project for remaining "platform" puts with a bare 3 or "3" is worth doing, in case other modules build requests themselves. Those would probably want the same treatment, but I still need to look.

A test should pin down the wire values. Serializing a ChatReq, an ImfoReq, and the login map with JSONObject.toJSONString should give platform as the bare number 3. Serializing the chat page map and the author attention map should give the quoted "3". A built query URL from HttpUtils should contain platform=3. A direct assertion that TYPE_ANDROID equals "3" and TYPE_ANDROID_INT equals 3 guards against someone editing one constant without the other.